The VenueCursorMapper constructor gives its query and boolean arguments misleading names, `_observedState` and `_assignTableNames`. They are really the Room query and the in-transaction flag passed to LimitOffsetDataSource. Rename them so readers are not misled and the naming matches the sibling cursor mappers.

Right now VenueCursorMapper takes a RoomSQLiteQuery named `_observedState` and a boolean named `_assignTableNames`. It hands both, with the database and the table names, straight to the LimitOffsetDataSource superclass constructor and keeps only `holder`. The names suggest observed state and a table-name flag. The superclass actually receives a query and a flag that decides, per the sibling classes' comments, whether the count and page queries share a transaction. I want the names `_query` and `_inTransaction`, which match how the other mappers' parameters are being named.

This is purely a rename of constructor parameters, so argument order, types and behaviour stay the same, and callers need no change because Java binds arguments by position. The doc comment already describes the arguments generically, so it can stay. I'm applying the same rename across the other LimitOffsetDataSource subclasses for consistency. No behavioural test is needed beyond confirming everything still compiles.